Several activities in the Telugu calendar app still cast the result of findViewById to the view type they are assigning to, for example (Spinner), (RecyclerView), (TextView) and (ImageView). Those casts are redundant with the generic findViewById, and they clutter the code and trigger lint/IDE warnings. Please clean them up across the festivals screen and the rasi screens so view lookups read consistently. Runtime behaviour must not change.

In the festivals activity's onCreate, the spinner lookup and the final RecyclerView lookup still wrap findViewById in explicit casts. The neighbouring lookups for the festive month TextView and the previous/next ImageViews already rely on the inferred return type. Because findViewById is generic and infers its type from the assignment target, the casts do nothing except produce redundant-cast warnings and make the file inconsistent. The same pattern shows up in the Thula, Simha and Vruchika activities. There the cont1/cont2 TextViews carry (TextView) casts, and in Simha and Vruchika the text and detail TextViews and the prev/next ImageViews also carry (TextView) or (ImageView) casts, so I'll strip those in the same pass. Other screens probably have the same leftovers, so they still need a look.

I'm removing the casts rather than introducing view binding or a helper. The code already uses plain inferred findViewById elsewhere, so this is the smallest consistent fix. Modifiers stay exactly as they are, such as final on the RecyclerView and on the Vruchika arrows, since anonymous listeners may capture them. The comment about the adapter keeping the same list object is unaffected.

The one edge case is a layout id that actually points to a view of a different type. The cast would throw ClassCastException at the cast site. With inference the exception comes from the implicit checked cast at the same assignment, so behaviour is equivalent. A build with no new warnings, plus opening each affected screen without crashes, is enough to confirm nothing regressed.